When an ImageFigure loads its picture from a library jar, the jar file it opens is never closed. The previously cached SWT image is also never released before a new one is loaded. Both leak file handles and native resources each time an image is reloaded. Reloading should release both cleanly.

Right now the image-loading branch in ImageFigure opens a JarFile on the library's file name as a local inside the try block. It reads the entry for the graphical image into an ImageData and closes only the InputStream in the finally block. The JarFile itself is never closed, so every reload keeps a handle on the library jar. Separately, cachedImage is probably overwritten later without being disposed, which leaks native SWT resources.

I'll hoist jarFile out of the try so the finally block can see it. In the finally I'll close it after the stream, each close in its own try/catch, so a failure on one doesn't skip the other. Before loading, I'll call Utilities.dispose(cachedImage), which I expect tolerates null; that still needs a check. Closing the jar also covers the case where getEntry or ImageData throws. A test should reload an image repeatedly and confirm the jar can then be deleted or reopened, and that the old image reports isDisposed.